The view-binding code in SelfFragment, and in many other fragments, activities, custom views and view holders, still puts an explicit cast in front of every findViewById lookup, such as (TextView) or (ViewGroup). The project's SDK level has a generic findViewById, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make every binding line longer than it needs to be. The cleanup should cover the whole codebase so the style is consistent. Runtime behaviour must not change: the same views get bound, the same listeners are attached, and the rank and ad strips refresh as before.

In SelfFragment, initView binds about eighteen views: the swipe layout, the photo, the name, the custom GenderAgeView, NobilityView, GradeView and AnchorGradeView, and the counters and text entries. Each one is a findViewById call wrapped in a cast to the field's type. The methods that rebuild the ad strip and the rank strip do the same when they fetch their container as a ViewGroup. refreshAnchorIdentityBean does it again to get the live TextView inside its try/catch. Since findViewById became generic, each of these casts only repeats what the assignment target already says. Lint reports them, and they are part of the reason the binding block is hard to scan.

The fix is to drop the cast and let the compiler infer the type parameter from the variable or field being assigned. Every call site here assigns straight into a typed local or field, so inference has a target everywhere. The alternatives the code invites, such as a typed helper, a base-class bind method, or moving to view binding, would add new API and touch the layouts. That is more than a mechanical cleanup should do. The file already mixes styles, with some lookups like the plain click-listener registrations uncast, so removing the casts simply makes it consistent.

I need to be clear about what does not change. A cast and an inferred generic both compile down to a checkcast against the same type. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment. The null cases stay the same too. The rank and ad methods still return early when getView() is null. refreshAnchorIdentityBean still relies on its catch block to absorb a null view. I leave that as it is, since this pass is about casts and not control flow. The inline comments about every entry routing through onClick and about removing the old strip before adding a new one stay as they are.

There is one edge case to watch. Where a call result is used directly without an assignment target, for example chaining setOnClickListener onto findViewById, inference falls back to View. That still compiles because only View methods are called. Those lines carry no cast today and I leave them alone. If any site passed a findViewById result into an overloaded method without a typed target, removing the cast could change which overload gets picked, so I should check each site rather than run a blind regex. In this file every site assigns to a typed target, so this does not come up.

The same edit applies across the project for consistency: CommonViewHolder's anchor, attention and hall holders, PkPanelView, OnlineListFragment, FansGroupFragment, GuideActivity, AppUpdateActivity, and probably the remaining screens. For activities and custom views the inherited findViewById is generic in the same way. I should confirm that compileSdk is high enough that every base class exposes the generic signature, or the build will fail.

There is no new behaviour to test. The check is that the project compiles without cast warnings, and that a smoke run of the self screen still binds everything: the name marquee, the counters, the balance text, the anchor identity text after the bus event, and the rank and ad strips refreshing without stacking. If instrumented tests exist, they should keep passing unchanged, and the lint redundant-cast count should drop to zero.